When a GPS fix is snapped onto a followed route, the panel's route point loses its height, so the height on screen goes wrong partway along a leg. The snapped point should carry the height interpolated between the leg's two ends, so the panel shows the real route height.

Right now PathSnapper builds the snapped TrackPoint from latitude and longitude only. It adds dbProj times the ab vector to a, and the altitude of a and b is dropped. Tracker.toTrackPoint also copies only Y and X into the Location, so the Z of a route Point never reaches the TrackPoint either. To fix it I interpolate the height linearly with the same dbProj: a's altitude plus dbProj times the difference between b and a. I also set the Location altitude from point.getZ() in toTrackPoint. I use the same scalar, not a separate distance-based height calculation, so the height stays consistent with the snapped position. At dbProj 0 or 1 it falls exactly on an end point.

For the test, I extend the Lycabettus adventure test. After the second fix (i == 1), roughly halfway up the first leg, the last direction's last point should have an altitude near 138.5 m, within 0.5. That is the midpoint between 97 and 180 m. The rest of the test still checks that all seven fixes are stored at the end.